On the car-wash reservation tab, the total price label is wrong. Ticking and unticking services does not keep the shown total in step with the selection. Choosing a new location reloads the service list for that place, but the previous selection and its total carry over. That leaves stale items that could end up in the booked order. Wanted: the total always shows the current selection's sum as "￥" with two decimals. Picking a new place should clear the selection and reset the total to ￥0.00 so the user chooses again. The booked order should contain only what was chosen after the reload.

In ReservationFragment the service row click handler updates the `price` field by adding up the `getVal()` of the selected beans. It never writes that value to `totalPrice`, so the label does not follow the user's clicks. Separately, the callback that loads car wash services clears `mWashList` when the response code is 1. It leaves `itemList` and `price` untouched. When a POIAddressActivity result brings a new place, probably triggering that reload, the old selection survives under a new list. Those items can still be sent when booking.

The fix goes in two places. After recomputing `price` in the click handler, I set `totalPrice` to "￥" plus `String.format("%.2f", price)`. In the successful load branch I clear `itemList`, zero `price` and write the same formatted text. This has to happen before the empty-data early return, so an empty result at the new place still shows ￥0.00. Resetting inside the load callback rather than in the activity-result handler ties the reset to the moment the list actually changes. That covers any other path that reloads services too. I still need to check that `itemList` is what the booking request reads. If the adapter keeps its own per-row checked state, it may also need resetting, and I should verify that.

On the test side, the existing booking test selects rows 0 and 1, then taps row 2 twice. Asserting "￥80.00" there pins the running total, including a toggle off and on. A new test selects two services and opens the location picker. It feeds back a result with code 302, a title, latitude and longitude, then waits for the total to read ￥0.00. It then selects only row 0, expects ￥30.00, sets `car_id`, picks a washer and a car, and books. Reading the order back through `order/orderList`, it checks there is exactly one good and that `sum_money` is 30.00. That proves the stale selection did not leak into the order. A small `total()` helper reads the label, and `shadowOf` drives the activity result.

Related work in MineFragment drops the fallback that opened AgentMainActivity for non-agents once the "not an agent" dialog is confirmed. Its test clicks the positive button and asserts AgentMainActivity was not started.